The label list screen adds its row divider through a chain of single-letter calls (l5.g_2.a, b, f, a, b) whose meaning cannot be read. The event label screen already builds its divider through a readable divider builder. The label list should do the same: same colour, same size, clearer code.

Right now ContactLabelListActivity decorates its recyclerView by calling l5.g_2.a(this) and then b(0xFAFAFA), f(10, 1), a() and b(recyclerView). From the values and their order, this is probably a colour, then a size, then a build, then attaching the divider to the list. But the names are unclear, and I don't want to depend on that helper. EventLabelListActivity is moving to the fondesa dividerBuilder() extension with color, size, build and addTo. Using the same builder here makes both label screens consistent.

I will import com.fondesa.recyclerviewdivider.dividerBuilder and call it on this@ContactLabelListActivity, because the call sits inside a scope where this is not the activity. I keep 0xFAFAFA and size(10, 1) exactly as they are. I still need to check that the two-argument size and the colour argument mean what the old b and f calls meant, in particular whether the colour needs an alpha byte. A check should confirm that the divider still appears between label rows and the header.